On the notifications screen, after searching, opening a notification's details, and going back, the list shows wrong contents. Rows from before the reload stay in place, so the list duplicates or mixes entries instead of showing only the current results. Going back should show one clean, reloaded list.

In NotificationHome.onResume, when toRefresh is set, the code clears the flag and resets groupname to ggroupName and the search button text to "SEARCH". It then calls getNotificationDetails. It never empties the adapter first, so the rows already in the list stay there and the reloaded rows probably get appended to them. A search already clears the old rows before it fetches. I'll do the same in this path: call adapter.clear() before getNotificationDetails, guarded by a null check because the adapter may not exist yet on an early resume. I'd rather clear here than make getNotificationDetails itself clear the list, since other callers of it still need a look and might rely on appending. Because the flag is cleared before the fetch, one flag set still gives exactly one reload.

The new test in NotificationTest searches "notice", taps the first row, and presses back on the details screen. It then resumes home and idles. It checks that the list holds exactly one row and that the row is "Holiday notice", which catches both duplicated rows and stale ones.